Several audio and player tests set up the first sant's first album by hand, writing the same two shared-preference values each time. If that setup ever changes, every copy has to be fixed. Tests should share one setup so they cannot drift apart.

Right now, listsEndingWithAnInvalidRowStillListAndIgnoreTapsOnThatRow and albumAudiosOpenThePlayerWithDecodedUrls in AudioTest each write Sant_Id "1" into the Sant_Details prefs and Album_Id "101" into Audio_Data. PlayerTest repeats the same pair in tappedKatha and in nextStopsBeforeARowWithoutAudio. These values stand in for what the app stores when a user picks the first sant and album, probably what AudioAllKathas and AudioAlbumList write. I move the pair into a single static helper on AppTest, next to the existing prefs helper. Both test classes extend AppTest, so they can call it directly, without a new utility class.

Both the sant id and the album id must stay in one call. AudioCategoryList appears to need both of them, so splitting them would let a test set only one by mistake. The helper must keep using commit, not apply, so the values are written before the screen opens. Tests keep their existing assertions, and they should pass exactly as before.